Some local variables in the comment long-click handling have numbered names like fragment2. These names say nothing about what the variable holds. The same name is used both for the hospital comments screen and for the doctor comments screen. That makes the four owner-only edit/delete branches hard to read. It also makes it easy to confuse which fragment a popup menu or listener is tied to. The names should say which screen is involved. Behaviour must stay exactly as it is: the same menus, the same listeners, the same preference keys and the same log output.

In CommentLongClickListener there are four branches that run when the current user owns the item that was long-pressed. They cover hospital comments, hospital replies, doctor comments and doctor replies. Each branch casts an adapter's host to a fragment type and stores it in a local called fragment2. It then reads the owner's name from that fragment's preferences and builds a PopupMenu anchored to the view. The menu is inflated from comment_options_menu and gets either a CommentMenuListener or a ReplyMenuListener. The listener receives the fragment, the data map, the name, the position and a mode value: 1 for hospital, 2 for doctor.

The problem is only one of readability. In two branches fragment2 is a HospitalCommentsFragment, and in the other two it is a DoctorCommentsFragment. A reader has to scroll back to the cast to learn which one it is. The "2" is also misleading, because there is no fragment1 beside it in these blocks. I want each local to name what it holds. So I'll use hospitalFragment in the two hospital branches and doctorFragment in the two doctor branches. That matches the names the nearby code already uses, such as commentHospitalName and commentDoctorName.

There were other options. I could hoist one shared local above the branches, or pull a helper out to build the popup. But the branches read from different places. The hospital ones cast session.prefs to SharedPreferences, while the doctor ones use the fragment's prefs field directly. They also pass different listener types and different mode values. Merging them would mean more than a rename and would risk changing behaviour, so I'm limiting this to renaming in place. Each branch keeps its own scope, so using hospitalFragment twice and doctorFragment twice does not clash.

Edge cases are mostly about the rename itself. Every use of the old name inside a block has to change: the comments.get lookup, the prefs read, getActivity() for the PopupMenu, and the listener constructor. Any missed use would fail to compile, so nothing can slip through silently. Nothing else in the code changes. The isOwner checks, the Log.e tag and message text, the casts, and the preference keys hospitalName and doctorName all stay as they are.

The same kind of cleanup fits the related classes, which carry similarly numbered locals. CommentMenuListener has comment2, deleteUrl2, request2, builder2 and editText2. CommentCallbacks has fragment2, ChildHelper has editor2, prefs2 and editor3, DonationCheckboxRequest has params2, and DoctorDetailsCallback has doctorInfoFragment2. Each should get a descriptive name scoped to what it refers to. None of these are fields or public API, so nothing outside the methods has to follow.

There is no new logic to test. The useful check is that behaviour is unchanged. Long-pressing your own hospital comment or reply should still open the options menu, with edit and delete wired to mode 1. The doctor equivalents should use mode 2. Long-pressing someone else's item should still go to the else path. A build plus a quick manual pass over the four owner cases should be enough.